When a player taps one of the buttons on the in-game alert dialog, such as "Continue playing" on a reality check, the option runs but the prompt stays on screen. Each tapped option should close the dialog so the player gets back to the game or the page they chose.

Right now StoreRequestState draws one TextButton per option. A tap calls option.onSelected() and then onOptionSelected(option.label), and nothing else. Nothing in that handler dismisses the dialog. The reality-check test expects "Reality Check" to be gone after tapping "Continue playing", and it is probably still on screen. I could leave dismissal to each option's own onSelected. But every option should close the prompt, so the button handler is the one place to do it once.

After the existing two calls I'll call app.di.modules.AppConfig.DEFAULT.dismissDialog() so the app-level dialog state clears. Then data.onDismiss() runs, so whoever opened the dialog gets its normal dismiss callback, the same as a back press probably gives. Ordering matters: the option's action and the label report run before dismissal, so an option that navigates, such as "View safeplay", still lands on the utility web view. I'll update the KDoc to say a tap closes the dialog. The tests should pin down that the prompt text disappears after a tap, that the game destination stays put, and that the navigating option still navigates.